Sharing a meeting invite always crashes. Both share paths in ShareCallback dereference a null holder and throw a NullPointerException before the conference navigator is ever reached. Sharing should open the invite share flow with the meeting title, join code, URL and phone number.

Both share callbacks in ShareCallback build a title, join code, URL and phone, then call shareInvite through `((NavigatorProvider.Holder) null).provider`. Casting null and reading a field from it throws every time, and the comments even say so. The first path passes a fixed "01234567890" phone string, and the second passes the phone from its own arguments. Neither ever reaches the navigator.

Elsewhere the provider is reached in several inconsistent ways: `Holder.INSTANCE`, `Holder.instance`, `NavigatorProvider.INSTANCE`, a Kotlin `instance`, and the same null-cast pattern. I am moving every call site, including JoinLiveObserver and JoinMeetingTask, to one accessor, `NavigatorProvider.InstanceHolder.instance`. That removes the crash and the inconsistency together. Patching the cast locally would still leave several shapes in use. SdkServicesInitializer fills the slots on that same instance, so lookups here see what startup registered. A test should trigger both share paths and check that shareInvite receives the expected arguments instead of throwing.